The S-PLUS output preference page leaks SWT fonts. Every time the page opens, the user picks a new console font, or presses Restore Defaults, a new Font is created for the sample text and the previous one is never released. Opening and using the page repeatedly slowly uses up OS graphics handles. The page should release every font it creates once that font is no longer in use.

The sample text widget owns its font by hand. On creation I build a Font from getConsoleFont and set it on the Text. The font-change handler sets a new fnt on m_exampleText, and performDefaults builds defaultFont from the default preference string and sets that too. None of these Fonts is ever disposed. SWT does not free a Font when it is replaced on a widget or when the widget goes away, so each replaced font and the last one held at dispose time stays allocated. The comments say the sample text is the only holder of the chosen font, because saveFontInfo reads it back from there. That makes the widget the natural owner.

I plan to dispose the current font whenever it is replaced, grabbing it before setFont and disposing it after, so the widget never points at a freed font. I also add an SWT.Dispose listener on the Text that disposes whatever font it holds at teardown. I could track the fonts in a field and dispose them in the page's dispose(), but that repeats ownership the widget already expresses. One thing still needs a look: it is probably safe only if fnt in the change handler is always a fresh Font and never shared or system-owned, since it will later be disposed as the old font. A test should open and close the page, change the font several times, restore defaults, and check that no handles are left live and no disposed-font errors occur.